SimpleGenome misbehaves in several edge cases. A copy made with the copy constructor loses the genome's name. The cached maximum gene is wrong when genes are stored with a negative sign (reverse strand), because the sign is not ignored. Adding a run of genes into an empty genome fails instead of starting it. Asking an empty genome for its first-strand genes fails instead of returning an empty array. All of these should behave sensibly, because callers copy, grow and query genomes of any size and orientation.

The copy constructor copies firstGene_, maxGene_ and geneInfo_ but never genomeName_, so a copy comes back unnamed. Copying the field is enough. The maximum-gene cache is also sign-blind. The layout already treats genes as signed: insertFirst writes geneInfo_[geneCapacity_+gene] = gene and geneInfo_[geneCapacity_-gene] = -gene. Yet maxGene_ is set to the raw gene and compared with gene > maxGene_. A negative first gene therefore sets a negative maximum, and negatives are never compared by size.

I want maxGene_ to hold a magnitude, so I take Math.abs at all three places: the first insert, the update in insert, and the check in the remove path that clears the cache. Keeping the cache as absolute values, and not trying to track negatives apart, matches how geneCapacity_ is probably sized: one slot each side per magnitude. The 0 sentinel still means "unknown, rescan later". That works because a real gene is nonzero, so its magnitude is positive. I should still check whether getMaximumGene's rescan also uses absolute values.

The loop that adds several genes calls insert(current, insertionPoint) for every gene that is not already a member. On an empty genome there is no anchor to insert after, so I branch to insertFirst when isEmpty(). getFirstStrandGenes writes genes[0] even when geneCount_ is 0, which overflows a zero-length array, so I guard it.

Tests should cover:
- a copy that keeps its name;
- a maximum after inserting -7 then 3 that reports 7;
- removing -7 forcing a rescan;
- adding genes into an empty genome;
- an empty genome returning an empty array.